The menu bar editor in ComponentEditor no longer matches the reorganized menu adapter classes. rebuildMenuBar still refers to the old adapter interface and the old JMenuBar and AWT MenuBar adapter classes. The menu bar panel needs to rebuild correctly again for both Swing and AWT menu bars.

Right now rebuildMenuBar declares a TreeModelAdapter. For a JMenuBar model it builds a MenuBarAdapter, and for an AWT MenuBar it builds an AwtMenuBarAdapter. Then it asks the adapter for getRootCount. The menu adapters have been reorganized. JMenuBarNode and AwtMenuBarNode now implement TreeNodeAdapter and extend ComponentUtil, and ComponentUtil casts itself to TreeNodeAdapter. So the names this method uses no longer match that hierarchy. The fix is to change the declared type to TreeNodeAdapter and construct the two Node classes, still passing null as the editor. Their constructors now take a MenuTreeDialog, so null still compiles.

I should check that TreeNodeAdapter still declares getRootCount and whatever else this method calls further down. If the model is neither kind of menu bar, adapter stays null and getRootCount would throw. That does not change here, but it is worth noting. Other callers of the old adapter names probably need the same rename. A test should rebuild the panel for both a Swing and an AWT menu bar.